The circle page indicator has public methods that nothing in the app calls: binding with an initial position, setting the current item directly, and forcing a data-set refresh. They widen the API and add code to maintain. Trim the class down to what callers actually need.

TmbCirclePageIndicator is a View that implements ViewPager.OnPageChangeListener. Beyond the single-argument setViewPager, it has three extras. The two-argument setViewPager overload binds the pager and then jumps to a start page. setCurrentItem throws IllegalStateException if no ViewPager is bound, otherwise moves the pager, updates mCurrentPage and invalidates. notifyDataSetChanged calls requestLayout and invalidate. These are probably carried over from a generic indicator and look unused here. I plan to delete all three and keep setOnPageChangeListener and the single-argument binding, which still invalidates.

Before deleting, I need to search the project for any caller of these three methods, including layouts or subclasses, and fix whatever turns up. Other files probably change along with this one. Once they are gone, the page position follows only from the pager's page-change callbacks, so I should check that the indicator still draws the right dot when bound to a pager that is not on page zero. A test that binds a pager already on a later page and checks the highlighted dot would cover that.